The codebase declares its single-argument callback type several times over, in packages such as callback, callbacks, function, app.callback and app.function. Snapshot observers and many small dispatcher and predicate classes each use whichever copy they happen to import, so the pieces do not fit together cleanly. The goal is for all of them to share the standard Kotlin one-argument function type, so that callbacks pass between modules and interoperate with Kotlin lambdas without adapters.

NestedReadOnlySnapshot stores its read observer as a ValueCallback. The same type appears in its constructor, in the getReadObserver and getWriteObserver overrides, and in takeSnapshot(readObserver), which builds a new nested child with the same id, the same invalid set and the same parent, passing the merged observer from AnimationLoader.mergeReadObserver. Every Snapshot subclass has to agree with the base class on these signatures, so this class moves together with ReadOnlySnapshot, GlobalSnapshot and probably Snapshot and MutableSnapshot. I am switching to kotlin.jvm.functions.Function1 rather than picking one of the existing ValueCallback copies. It is the type Kotlin lambdas already compile to, so the wrappers that GlobalSnapshot builds and the Kotlin callback classes can pass straight through.

This class only changes types. getWriteObserver still returns null, and takeSnapshot keeps the one-level nesting, so the behaviour should stay the same. Raw Function1 in Java matches how ValueCallback was used. On the Kotlin side I import Function1 as ValueCallback and supply the type arguments <Any?, Any?>, which keeps the rename small. I still need to check that AnimationLoader.mergeReadObserver and its other helpers accept and return Function1. A test should take a nested read-only snapshot, read a state object, and confirm that both the child's observer and the parent's merged observer fire, and that the write observer stays null.